In the coupon order screen, the field bound to the "reduce" (minus) button is named as if it were the plus button, even though its comment says it is the minus sign. Rename it so the code reads correctly and future edits to the quantity controls are not confused.

The field injected from R.id.coupon_order_reduce is called mPlus, but its comment marks it as the minus sign (减号), and the real plus control is mAdd, bound to coupon_order_add. Anyone reading the click handling or the quantity logic could easily mix up the two buttons. Behaviour is correct today because the injection is by view id, not by field name. So the fix is only a rename of the field to match its id and purpose. Since @ViewInject binds by id, renaming the field does not change the binding.

Besides the declaration, every use has to follow. The setOnClickListener call in the setup code needs it. Any place that compares the view or uses the field in onClick or in the quantity-enable logic probably needs it too, and I'll search the class for all of them. A quick manual check is enough: the minus button should still lower the count and the plus button should still raise it.